Adding a family member can silently wipe out an existing one. After an id has been reused, the next new user can take the id of someone still in the list, and that person and their fat measurements are deleted. A saved member without a birthday also breaks the family listing. New users should never replace existing ones, and a missing or bad birthday should cost only the age, not the member.

When a user is added without a given id, the DAO takes the last inserted user_id plus one. It then deletes any row holding that id, together with its fat data via ProviderFatDao.deleteIdToFatData, and inserts the new user. That is fine while ids grow in order. Once the last inserted id is 255 and the next add falls back to the smallest free id, say 1, the add after it computes 2. If Bert still holds 2, he and his measurements are destroyed. I will read queryAllUser first and step userId upward past any id still in use, staying below 255. What happens if every id up to that cap is taken still needs a look. I keep the delete of leftover rows, because orphaned fat data for a truly free id should still be cleared. I prefer this to reworking the whole id scheme, because callers depend on the current allocation.

Birthday parsing fails on null or short strings in three places: the age in queryLastUser, the year, month and day substrings in the queryAll path, and the offline user parsing in UtilsFat. A member saved from the family screen with only a nickname and height probably makes the listing fail. I will wrap only the birthday and age work in a try block, log the error, and let the other fields still load. The tests should pin down four things. The add after a reused id gets 3, Bert keeps id 2, and his fat row survives. queryAll also returns both Bert and Anna when Bert has no birthday.